The recent-tasks result exposes a field named `md5` that holds no hash at all. It holds "packageName:taskId" strings. The name misleads anyone reading or using the recents data, so it should carry a name that says what it actually holds.

In CommandTool, getRecentWithPackageName groups the recents output into per-task blocks. For each package name not already in packageNameList, it records the name and also appends "$it:$currentId" to a list called md5List. That list becomes the `md5` property of RecentWithPackageName. Nothing is hashed. The values are plain package-name/task-id pairs, as the test's expected set shows ("com.example.chat:10", "com.example.video:11"). I could keep the name and add a comment, but the misleading name would then show at every call site. Renaming the property and the local list to packageNameWithIdSet and packageNameWithIdList fixes it where it is read. The logic stays the same: the same dedup check on packageNameList, the same "$it:$currentId" format, and the same empty result for empty output.

Any reader of `.md5` has to switch to the new name, and the compiler will flag them. CommandToolTest already needs its assertion updated. Other callers still need a look. The test should keep pinning the exact set for duplicate recents: one entry per package, tagged with its first task id.